In-app purchases break after a failed inventory query: a later purchase finds no inventory to record into. Also, an inventory query with item details omits details for items the player already owns unless they are listed separately. Both should work, since players can otherwise lose purchases or see missing item info.

Today the purchase-finished path in xtPurchase calls mInventory.addPurchase unconditionally. When the inventory query has failed, which the test forces with connect(wrongKey()), mInventory is probably never assigned, so the next successful purchase fails. I'll create the inventory on demand at that point rather than in a constructor. That way a successful query can still replace it with its own result. In IabHelper, queryInventory builds the detail request only from moreSkus. Passing null throws, and owned SKUs get no details. I'll merge inv.getAllOwnedSkus() with moreSkus, skipping duplicates and tolerating null. While there, I'll capture mService once and treat null as a RemoteException, since a disconnect can clear it.

The test should call queryInventoryAsync with details on and a null list, wait for the inventory, and check that "gems" has the title "Gems". Then, after the failed query, it should add a new "wood" product, reconnect with the right key, buy it, and expect purchaseSucceeded for "wood".